The on-demand fragment has several readability problems that make it harder to maintain. The current-time value is stored in a boxed wrapper for no reason. A local variable uses snake_case instead of the project's camelCase. The grid layout manager is built with a bare numeric orientation, so a reader cannot tell the intended scroll direction. The intent-extra key variables in the item click handler are named as if they held values, not keys. The goal is a cleanup that makes the code clearer and consistent with the style used elsewhere. Runtime behaviour must not change.

In OnDemandFragment, the current time comes from Calendar.getInstance(...).getTime().getTime(), which returns a primitive epoch-millisecond long, but it is stored in a Long. That boxes the value for no benefit and invites a null check nobody needs, so I'll make it a plain long. The value itself stays the same. isPackageInstalled uses a local named app_installed, which breaks the camelCase style the rest of the file uses. Renaming it to appInstalled changes only the name, because the try/catch on NameNotFoundException and the return stay as they are.

setupRecyclerView passes a bare 0 as the orientation argument to GridLayoutManager. In RecyclerView, 0 is the value of the HORIZONTAL constant, so I'll pass GridLayoutManager.HORIZONTAL, which says the same thing by name. The sibling fragments do the same thing: the series and movies screens pass 1, which is GridLayoutManager.VERTICAL, and they get the named constant too. I'm also renaming mGridLayoutManager to gridLayoutManager, since it is a local and not a field, and the m prefix suggests otherwise. The span count of 3 and the reverseLayout of false stay as they are.

In onItemClick, the locals extra, title and type hold the key strings that StringPool returns, not the values, which reads confusingly next to adapter.getItem(position).getName(). Calling them urlKey, titleKey and typeKey makes each putExtra call read as key then value. Every putExtra already passes its key first, so only the variable names change. I'm leaving the literal "image" key and the "onDemand" value alone, because the receiving activities probably read those exact strings and changing them needs a check on that side first. I'm not touching the StringPool accessor names either. They are unclear, but they are shared with other files.

None of this should change behaviour. The part to check is the orientation constant, because mistyping HORIZONTAL as VERTICAL would rotate the grid. A test should confirm that the recycler view's layout manager is a GridLayoutManager with span count 3 and horizontal orientation. A second test should confirm that clicking an in-app-player item still produces an intent whose extras hold the same keys and values as before. That covers the type, the name, the image and the m3u8 stream URL.